The quiz activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. These are now redundant because the lookup method infers the target type, so the IDE and lint flag every one of them as a redundant cast. The warnings bury the ones that matter, and the casts make each lookup line harder to read. We want these casts gone across the quiz screens so view lookups read cleanly. Behaviour must stay exactly the same, and no new warnings should appear.

Every quiz activity, including negligentDriving, looks up its widgets on demand through findViewById and casts the result by hand. In negligentDriving this happens in several places. onCreate fetches the AdView. The Runnable that shows the first question fetches the question TextView and the three RadioButtons. submitButton fetches the submit Button, and its inner Runnable fetches questionNum, question, image, the answers, submit and correct. checked(), toast() and the method that builds a negligentDrivingAnswers instance also fetch the radio buttons or the correct TextView. Each of these lines carries a cast such as (RadioButton) or (TextView) before the call.

The casts are redundant because findViewById is generic in the support and platform APIs the project probably builds against. Its return type is inferred from the assignment target, so the compiler already inserts the checked conversion. The explicit cast adds nothing but noise, and the tooling reports it. Removing it changes no bytecode semantics that matter. A wrong ID/type pairing still fails with a ClassCastException at the same point. It fails at the assignment rather than at an explicit cast, which is effectively the same place.

I could go further and cache these views as fields once in onCreate, because the same IDs are looked up repeatedly in every method. The code clearly invites that refactor. I am not doing it here, because it changes structure and lifetime. The lookups inside the runOnUiThread Runnables would then depend on field initialisation order. That is a separate change worth its own review. View binding is likewise out of scope. This pass is purely mechanical: drop the cast, keep the declared type on the left so inference still targets the right class, and leave surrounding logic alone.

There are a few edge cases. A lookup used as an argument or in an expression without a typed target would need the cast, or an explicit type argument, to still compile. Every occurrence here is a direct assignment to a typed local or to mAdView, so inference works. The `final Button submitButton` declarations keep their final modifier, since the inner Runnable may capture them. mAdView is a field, and its declared type presumably remains AdView, so the assignment still infers correctly. That declaration is worth a quick glance to confirm.

The same cleanup applies to seatBelts, speedLimits and trafficSgins. Those follow the same pattern with different local names such as tQue, tOne and correctR. Other quiz activities and the answers activities probably have identical casts and should be swept too, so the warning count actually drops. I should check that compileSdk and the AppCompat version in use expose the generic findViewById. If they don't, removing the casts will not compile, which I would notice immediately.

For testing, the existing quiz flow should behave identically. The first question and its three answers appear, and submitting a checked answer shows the correct or incorrect text in correct. The image is shown or cleared per question, the question number advances, and the ad banner loads. A simple instrumentation or Robolectric check that launches negligentDriving and asserts that the question and answer views are populated from the first entries would pin this down. A lint run should then show no redundant-cast warnings in these classes.